The "my wishes" list fragment misbehaves when its view is torn down and rebuilt while the fragment lives on, as happens in a pager. The list comes back empty even though data is loaded. Bus events can also arrive before any views exist. The list should survive view recreation and only react to events once its views are ready.

Right now `onCreate` registers the fragment with `BusProvider`, before `onViewCreated` has run `initData` and `initView`. A bus event delivered in that window would reach handlers that probably touch `mListView` or the empty and failed layouts while they are still null. On top of that, `initView` sets up `mListView` with the refresh listener and load-more flag but never reattaches an existing `mWishingMyAdapter`. When the fragment instance is kept and only its view is recreated, the fresh list view has no adapter, so the previously loaded items vanish.

I'll move the bus registration into `onViewCreated`, after `initView`, so handlers only run against built views. In `initView` I'll reattach the adapter when it already exists, guarded by a null check for the first creation, when it is probably built later by the load path. Moving registration means the matching unregister still needs a look. If it stays in `onDestroy`, a view recreation would register the same instance twice, so it probably belongs in `onDestroyView`. A test should recreate the view after a load and check that the items still show, and that an event sent before the view exists is not handled.